On the dashboard, the "Back up now" button can run off the bottom of the screen, so users may not see or reach all of it. It should always sit wholly on screen once the dashboard is shown, and a test should catch any regression.

The existing dashboard test builds DashboardActivity and waits until the pull-to-refresh layout is enabled, which marks the dashboard as shown. It then checks that a pull fetches the server's used-space figures. Nothing checks where btn_dashboard_backupNow ends up. The cause of the overflow is probably in the dashboard layout and still needs a look. Whatever changes there, the test is what proves the button stays in view.

I will add the check to this test rather than write a new one, because the setup already brings the dashboard to the point where it is laid out. Placing the check after the wait matters, since before layout the button's position and height would mean nothing. I will read the button's position with getLocationInWindow and require its top plus its height to be no greater than root().getHeight(). The bound is inclusive, so a button that exactly touches the bottom edge still passes. I am not using a visible-rect check, because that passes for a button that is only partly on screen, and the point is that the button lies whole on the screen.